The sign-in options screen reacts to an authentication failure by switching on raw numbers 0 to 4. That is hard to read and can drift silently from what the event reports. The handling should refer to the failure kinds by name, and behaviour should stay exactly the same.

In SignInOptionsFragment, the failure handler switches on event.failureType using bare literals. Case 1 notifies about no network. Cases 0 and 2 clear the password and ask for credentials again. Case 3 tries sign-up with the known email, or logs and cancels if the email is null. Case 4 shows the not-allowed alert. Only a comment ties each number to its meaning. The sign-in and sign-up Evdavia fragments use literals from the same set of failure codes, so all three should move together. I'll use named constants on UserAuthenticationEvent: AUTHENTICATION_FAILURE, NO_NETWORK_CONNECTION_FAILURE, SIGN_UP_FAILURE, SIGN_IN_FAILURE and USER_NOT_ALLOWED_FAILURE. They must be compile-time int constants so they work as case labels, and they have to keep the values 0 to 4 so that grouping and dispatch do not change.

I'm choosing constants over an enum because failureType is an int, and an enum would mean changing whoever posts the event. An enum means more churn for no change in behaviour. A test should post each failure value and check that it reaches the same branch as before, including the grouped 0/2 branch and the null-email path of the sign-in failure.